The order delete confirmation is muddled. Its value is labelled a list position, yet that value is what goes to deleteOrder as the rent order id. Readers of the dialog code can easily pass the wrong thing. The names and docs should say plainly that a rent order id travels through this flow.

Right now OrderFragment.showDeleteOrderDialog takes an int called position and hands it to OrderDeleteConfirmListener, which keeps it in mPosition. When the positive button is clicked, it calls mFragment.deleteOrder(mPosition). The listener's own comment admits that this "position" is really sent as the rent order id. So the naming hides what the code actually does. Anyone adding a caller would probably pass an adapter index and delete the wrong order, or fail to delete one. I'm going to rename the field, the constructor parameter and the doc in both the listener and the fragment's dialog method to rentOrderId.

The alternative would be to keep the position and look up the id inside the listener. But deleteOrder already expects an id, so that would only add indirection. This is behaviour-neutral: the click still sends the request and then dismisses the dialog, and the result still comes back as handler message 6. The callers of showDeleteOrderDialog still need a check that they really pass the rent order id and not an index. A test should confirm that confirming the dialog calls deleteOrder with exactly the id given to showDeleteOrderDialog.